On the profile update screen inside the account tab, several buttons do nothing when tapped: the BeBe Club and Dove Club subscribe buttons, the right-hand save button and the profile photo. Choosing a district from the district picker can also store the wrong district, or fail, because the saved key does not always match the entry the user tapped. Tapping each control should do its job: open the subscribe screen, save the profile, or start the photo picker. The district saved should be exactly the one chosen, so users do not submit a profile with a wrong or missing district.

The click handlers btnBeBeClubSubOnClick, btnDoveClubSubOnClick, btnRightOnClick and imgProfileOnClick all carry a bare @OnClick with no view id. ButterKnife binds a listener only to the ids the annotation names, so these methods are never attached to any view and taps go nowhere. The view ids the code suggests are R.id.btnBeBeClubSub, R.id.btnDoveClubSub, R.id.btn_right and R.id.imgProfile. I still need to check that each id exists in the layout this fragment inflates, because a wrong id would fail at bind time.

The district bug is a position mismatch. When the district spinner is filled, the code builds a display list together with a parallel listIds, tracking the preselected index as it goes, and turns the display list into the String[] the picker uses. On selection, though, the event handler for keyDistrict reads districtList.getData().get(event.getPosition()).getId(). If the display list is not a one-to-one copy of districtList.getData() (probably because of a default entry or filtering while it is built), the position indexes the wrong list. That gives the wrong id or an out-of-range error. The simplest fix is to keep the ids that were actually built for the picker in a field, districtIds, initialised to an empty list and assigned from listIds at population time. The handler then looks up the key by the same position. I prefer this to rebuilding the mapping inside the handler, because then the lookup cannot drift from whatever rules build the display list.

One edge case remains. The handler still guards only on districtList being non-null, so if districtIds has not been filled yet, or is shorter than the position, get would throw. A test should pick each district, including the first and last, and check that districtKey matches the id shown for that entry. It should also confirm that each of the four controls responds when tapped.